TravelInfoThread is meant to post a REFRESH message to its handler every 5 seconds until it is told to stop. It repeats by calling itself, so each cycle adds a stack frame, and a long-running screen will eventually overflow the stack. Stopping through flag may also not take effect reliably. The thread should refresh indefinitely without growing the stack and should stop promptly once flag is set.

Right now run() checks !flag with an if. When flag is false it sends a REFRESH message and sleeps. Then delay(), after sleeping, calls run() again. Every refresh therefore nests another run frame that never unwinds until flag turns true. Over enough cycles this means a StackOverflowError. The plain boolean flag also gives no guarantee that the worker thread sees a write from the UI thread, so setting it might never end the chain. MyThread has the same recursive pattern and needs the same treatment.

I'm turning the if into a while loop, dropping the trailing run() call, and marking flag volatile. That keeps one frame and makes the stop signal visible across threads. Behaviour on interrupt is unchanged: the exception is caught, a message is printed, and the loop continues. That means the cycle still goes on after an interrupt, and the next REFRESH is not delayed. A test should confirm that REFRESH keeps arriving over many cycles with no stack growth, and that setting flag from another thread ends run() within about one sleep interval.